Sharing the profile address from the profile screen misbehaves. When I pick any app other than our own from the share sheet, a second "Share with" chooser pops up for the app I already picked, so I have to choose twice. If I open the sheet and back out, the listener for the choice stays around for as long as the app runs, and repeated shares pile more up. On Android versions below 5.1 the share button passes a null intent to startActivity, which probably fails. Sharing should open one chooser, send the text straight to the picked app, and clean up after itself.

Today onShareClick builds an anonymous BroadcastReceiver and registers it on the activity with an IntentFilter for Intent.ACTION_SEND. On API 22 and up it creates the chooser with an IntentSender from a PendingIntent whose broadcast intent is also a plain ACTION_SEND. It uses request code 0 and FLAG_UPDATE_CURRENT and sets no package. When the receiver fires, it unregisters itself and reads EXTRA_CHOSEN_COMPONENT. If the package name contains "dalredex", it starts NewsFeedActivity with is_share_timeline, an empty uri and the address text. For any other package, it builds a new ACTION_SEND limited to that package and opens another chooser.

That else branch causes the double prompt. By the time the chosen-component broadcast arrives, the system chooser has already sent shareIntent to the app the user picked. Opening a second chooser just asks the same question again. The branch has no purpose, so I'm deleting it and keeping only the in-app timeline redirect. The filter is also too generic. Any ACTION_SEND broadcast that reaches the activity's registered receiver would trigger it, and every share uses the same action. The receiver only unregisters itself in onReceive, so a dismissed chooser leaves it registered. Each new share then adds one more. Below API 22, returnIntent stays null, the receiver is registered anyway, and startActivity(null) runs.

I'll give each share its own action: the package name, ".SHARE_CHOSEN." and a random UUID. The broadcast intent is limited to our package with setPackage, and the receiver's filter uses that exact action. Because the action is part of intent equality, each share also gets its own PendingIntent even though the request code stays 0. I considered keeping ACTION_SEND and checking a marker extra inside onReceive instead. That still wakes the receiver for unrelated broadcasts, and it does nothing about the leak. A unique action fixes the matching at the filter. Below 22 I'll open a plain chooser without the callback, so the user still gets a share sheet.

For the leak I'll keep the current receiver in a field, shareReceiver. Before registering a new one I unregister the previous one if it exists. onDestroy does the same, so an abandoned chooser is cleaned up when the fragment goes away. onReceive must set the field to null after unregistering itself. Otherwise the next share or onDestroy would unregister it a second time, and that throws. Below 22 the receiver never fires, because no broadcast is ever sent. The field-based cleanup covers that case too. onDestroy calls requireActivity(), which should still be attached at that point, but it's worth confirming. The comments about the receiver lifetime, the broadcast action and the pre-22 path need updating to match.

The same pattern exists in SocietyMyICardActivity, AdvertisementDialogFragment and PaymentInfoFragment. Each has the re-share else branch, the ACTION_SEND broadcast and the self-unregistering receiver. I'll apply the same treatment to each: unique action limited to our package, a tracked receiver field nulled in onReceive, cleanup in onDestroy, and no second chooser. In the activity I use getPackageName() and unregisterReceiver directly.

Tests should check several things. Picking a non-dalredex target opens no second chooser. Picking a dalredex target starts NewsFeedActivity with is_share_timeline true, an empty uri and the address. Two shares in a row leave exactly one registered receiver. Destroying the fragment with a pending receiver unregisters it without an exception. A receiver that has already fired isn't unregistered again. An unrelated ACTION_SEND broadcast doesn't reach the receiver. Below API 22 the share button opens a chooser instead of failing.